FrameTextBinding wraps a FrameLayout root and one TextView label, but there is no way to build it from a layout. A caller has to inflate R.layout.frame_text and locate the label by hand. It should offer the usual view-binding entry points: inflate with a parent and an attach option, and bind from an existing root. If the label is missing, the failure should be clear and name the missing id.

Today FrameTextBinding only has a constructor that takes the FrameLayout root and the TextView label, plus getRoot, which returns the frame. Nothing connects it to R.layout.frame_text. The sibling bindings in this change, such as LinearTextBinding2 and ScalableImageBinding, are getting the same pair of static factories, so I am following their shape exactly. inflate always inflates with attachToParent false and calls parent.addView itself only when the flag is set, then passes the root to bind. bind looks up R.id.label with ViewBindings.findChildViewById and casts the root to FrameLayout. Inside a labeled block, a null lookup breaks out. The code after the block then resolves the id's resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. With only one child this is more structure than needed, but keeping it uniform means bindings with several views, like LinearCompatBinding, read the same way.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Attaching with a null parent would fail, since parent is only nullable when attach is false. A test should check that bind returns the label from a real inflated layout. It should also check that bind on a root without the label throws an NPE whose message names the label id, and that inflate with attach true adds the root to the parent.